Feed dates on universal items arrive as a timestamp in seconds, but the UI and formatting code works with a calendar DateModel. Callers need a simple, shared way to turn a feed date into its UTC calendar date rather than each converting seconds by hand.

A UniversalDate carries a `timestamp` that I read as seconds since the epoch, while DateModel exposes `fromMilliSecondsTimestamp`. Today anyone who needs a calendar date from a feed date has to remember the unit mismatch and multiply by 1000 themselves, which is an easy place to slip and end up with a date in early 1970. I'm putting a small `toDateModel()` extension next to the other UniversalItem extensions so the conversion lives in one place, and the KDoc states that the result is the UTC calendar date. I should confirm that `fromMilliSecondsTimestamp` really resolves in UTC, because the doc makes that promise.

The multiplication needs a check: if `timestamp` is an Int, `timestamp * 1000` overflows for present-day dates. I need to confirm it is a Long, or else widen it before multiplying. Existing call sites that do this conversion inline probably should switch to the new extension. A test should pin a known seconds value to the expected year, month and day, including an instant just before midnight UTC so the day boundary is checked.